The Level12Task class is hard to read because its names don't say what they hold. The field for the player's hunter is called mainEntity. The onStart parameter is called level, although it is the list of actors being populated and not a level. The horizontal shift applied when spawning into the secondary list is called rightside, yet it moves things to the left. Please rename these so the code reads correctly, and update the explanatory comment that mentions the old name. Nothing the level does should change.

Right now Level12Task keeps the player's Hunter in a field called mainEntity. isLost, isGoalReached, onStart and the hover-guidance code all use it. onStart takes a CopyOnWriteArrayList<Actor> named level and compares it against ObjectManager.secondaryObjects. When the two match, it sets a float named rightside to -10.8. That value is then added to the spawn and placement x-coordinates for the mushroom, the cow and the hunter. The grass is placed relative to the cow's final position. The comment just above the check says objects in the secondary list go further left, which contradicts the name rightside. Calling the list parameter level is also misleading inside a class that is itself a Level.

The fix is renaming only. mainEntity becomes hunter, which matches its declared type Hunter and the comment "Guidance is shown only while the hunter is hovered". level becomes objects, because it is the actor list the spawn helpers write into. rightside becomes offset, a neutral word that fits both the 0 case and the -10.8 case. I could have picked something directional like leftShift, but offset stays accurate even if the secondary-list value is ever changed. I leave mainBranch in the hover code alone, because that local name describes the root zone fine.

Every use has to move together. The null and isDepleted checks in isLost and isGoalReached now read hunter. The findItem calls for R.string.milk with 2 and R.string.mushroomitem with 1, and the getFreeCapacity() == 0 check, are unchanged apart from the receiver. In onStart, the offset arithmetic must stay exactly the same:
- the mushroom spawns at offset - 2, -0.6f, and the cow at offset - 3, -0.6f.
- the hunter spawns at offset + 5, 1, and is then repositioned to offset + 1, -0.6f.
- the cow is repositioned to offset - 3, -0.5f.
- objects.add(grass) replaces level.add(grass).

The comment about the grass landing at (-2.6, -1.1) mentions "rightside 0", so it needs to say "offset 0" instead.

The field is private, so nothing outside the class should depend on its name. Still, I should search the project for reflective or string-based references to mainEntity in this level. The override signature of onStart only depends on the parameter type, so renaming the parameter does not affect callers.

Since behaviour should be identical, a test should pin down positions and outcomes. For both the primary list and ObjectManager.secondaryObjects, the cow, hunter and grass should end up at the same coordinates as before. The hunter's root zone should be empty after onStart. isGoalReached should become true once the hunter holds two milk and one mushroom, or has no free capacity. isLost should follow the hunter's depletion.